The device-info models still reach device identifiers through a nested `DeviceInfoUtil.DeviceIdentifier` reference. That helper now lives as a top-level `DeviceIdentifier` in the same livedata package. Until the models point at the new name, they no longer compile. The aim is for them to build again while still sending the same android ID, model and brand values.

`DeviceInfo2` fills its `androidId1`, `model`, `brand` and `id` fields through nested calls such as `DeviceInfoUtil.DeviceIdentifier.getAndroidId()`, and it imports `DeviceInfoUtil` from `app.navigation.livedata`. `DeviceIdentifier` is now a standalone declaration in that package, so the outer `DeviceInfoUtil` qualifier no longer resolves. I will import `DeviceIdentifier` directly and call `getAndroidId()`, `getModel()` and `getBrand()` on it. The calls stay method calls and do not become property access, because the sibling `DeviceInfo` is moving to the same method form. A type alias to keep the old nested path would only hide the move.

The serialized field names stay as they are, and so do the `AppProxy` values such as `sessionId`, so the JSON shape should not change. Both `androidId1` and `id` keep reading the same android ID. `DeviceInfo` needs the same import switch, and `DeviceBaseInfo` needs its `app.account.DeviceInfoUtil` import switched to the same `DeviceIdentifier` import. In `DeviceBaseInfo`, `toPairs` is probably an extension on `DeviceIdentifier`, so I call it inside `with(DeviceIdentifier)`. A test should check that the serialized model, brand and both android-ID fields still carry the values `DeviceIdentifier` returns.